The automatic page advance in the instructions screen stops at the wrong point. It counts titles rather than images, so when there are more titles than images it keeps trying to advance past the last image page and keeps rescheduling itself. It should stop on the last page, with one page per image, and stop rescheduling once it gets there.

Right now the auto-advance in InstructionsFragment reads the current ViewPager item. While it is below titlesArray.length - 1 it moves to the next page and calls advancePage() again. The pages come from images, one per image, so the bound ought to be imagesArray.length - 1. When the titles outnumber the images, setCurrentItem can no longer move forward but the condition still holds. The chain then never ends and keeps queuing callbacks on the main looper. Changing the bound to the image count makes the chain stop on the last real page. The mIsAutomaticAdvanceActive check stays where it is.

For the test I'm extending the EventsTest case that opens the tutorial, which from the comment appears to have a single image. I idle the main looper for a few seconds, then walk the message queue and assert that no callback whose string form starts with the InstructionsFragment class name is still pending. With one image the advance should never reschedule. Reading the queue through reflection is brittle, but it is the direct way to confirm the chain has ended.